The association providers name local variables inconsistently. In A_ExtentRedundancyComponent, the variable holding a reference's CreationClassName is called `key_name`, and getGroupObjectPath uses the same name for a parameter. That misleads readers. The names should say what they hold, consistently across providers, with no change in behaviour.

In the loop over key properties, the code reads each reference's key properties and pulls out the value of "CreationClassName". It stores that value in `key_name`, then passes it as the class name when it builds the CIMObjectPath. The value is a class name, not a key name. A key name would be something like "Name" or "DeviceID", so the current naming invites misreading. The parameter of getGroupObjectPath has the same misleading name, and I'll rename it to `class_name` as well.

This is purely a rename, so behaviour stays the same. I don't add a helper, because sibling providers such as A_InLogicalNetwork and A_FibrePortOnFCAdapter repeat the same pattern. I'll apply the same `class_name` rename there, and in the providers that use `cosProp` and `name` I'll rename those to `keyProp` and `keyProps`. Inside getGroupObjectPath, every use of the old parameter must be updated or the code won't compile, so I need to check its body. Existing association tests should pass unchanged.